The training result screen misbehaves when a result is submitted more than once, or when the saved time has no fractional seconds. Repeated submissions for the word-recognition ("ciyurenzhi") training pile up duplicate entries. The accuracy gets an extra "%" each time. A creation time like "2020-01-01T10:00:00" crashes the screen. Results should stay correct no matter how often they are sent, and any time format should load without crashing.

In commitDate, the "ciyurenzhi" branch loops over funcResult and adds a YuyanJibenBean per item to listbeans, but never empties listbeans first, so a second call sends the earlier entries again. I'll clear the list at the start of that branch. Further down, the code does targetAccuracy += "%" before building commitStr. That changes the field itself, so each later call adds another percent sign ("80%%"). I'll build the suffixed value in a local trainAccuracy and leave targetAccuracy alone. That is simpler than checking whether the suffix is already there, and it keeps the stored number clean for any other reader, which still needs a look.

When the screen loads, createTime is cut with substring(0, indexOf(".")) whenever it contains "T". If there is no ".", indexOf returns -1 and substring throws. I'll only cut when a "." is present and otherwise keep the string as it is. The replace("T", " ") result is discarded, so it has no effect, but the displayed time comes from TimeUtils.getCurrentDate() anyway, so I'm leaving that alone. Tests should check that calling commitDate twice gives the same listbeans size and a single "%" in TrainAccuracy, and that a time without milliseconds loads without an exception.